Starting level 12 (goal 158, where any ball in any pocket counts) does not set up the table properly. It should lay out the cue ball plus exactly the four balls the level asks for, so that the level can be played like the others.

The ObjectUtil helper that builds the named array sizes it as n and then copies n entries out of pairs. When n runs past the length of pairs, that copy has nothing left to read and fails. Level 12's "any ball, any pocket" goal probably sends this helper a count that does not match its pairs, so the layout never completes. I will bound the array: it takes n entries only when n is below pairs.length, and otherwise it is empty. I could clamp to pairs.length instead, but an empty result probably lets the caller fall back to its default ball set instead of a partial one. One edge case needs checking. n equal to pairs.length used to copy the whole array and will now give an empty one, so I still need to look at every caller of the helper.

The test in ModesTest sets the session's level value, values[6] of slot 2, to 12. It then goes through the menu with choose(-4) and picks option 11 in slot 19 of the screen reached by waiting for 136. After waiting for 24, it counts how many of balls()[1] to balls()[15] are running, and that count must be exactly 4. Index 0 is left out, probably because it is the cue ball. The test then quits, like the other cases in that method.